The tablet declarations tooltip is built through a tooltip class and methods with unclear one-letter names (b_2, a, k). That makes it hard to tell what it configures. The tooltip library should be used through readable names, with the same content view, white colour, shadow and anchor as before.

In TabletState the tooltip is built with a b_2 instance. It calls a(tooltip), then a(whiteColor), then k(), and passes the result to declarations.show with the anchor view. Because a() is overloaded, the only hint of what each call does is its argument type, and k() gives no hint at all. The library now exposes ToolTip with withContentView, withColor and withShadow, and the other screens are moving to those names. So I swap the import and map each call one to one. I take k() to be the shadow setter, because the other call sites use it the same way.

I am not reordering or adding calls. Some callers end with withoutShadow(), but this screen has never done that, so its tooltip should keep its shadow. The declarations manager already uses show(), so that call stays as it is. A test should check that the built tooltip carries the tooltip view and the white colour, that hasShadow is true, and that it is shown at the given view.